The interstitial ad code in this screen, and in the other activities that show interstitials, refers to ad classes and methods by unclear short names (a class `h`, a request built through `c_2.a_2`, and methods called only `a()` and `b()`). It is hard to tell what each call does, and the code should build against the Google Mobile Ads SDK's public interstitial and ad-request types. I want every screen to use the SDK's documented, readable names so the ad setup, load check and show calls are clear. The ads must behave exactly as they do now.

In `onCreate`, `Fbthrdpage` builds an `h` from the application context. It passes the `R.string.interstitial` unit id to `a(String)` and then calls `a(...)` with an object from `new c_2.a_2().a()`. By their positions these are setting the ad unit id, building a request and loading it. Later, `onBackPressed` and two click listeners guard `b()` with `a()`, which reads as "if loaded, show". One listener starts the next activity first; the other calls `finish()` first. Because these names carry no meaning, the code is hard to follow, and it depends on types that the public SDK does not expose under these names.

The fix is a one-to-one rename to the SDK's `InterstitialAd` and `AdRequest`. The call sequence becomes `setAdUnitId`, then `loadAd(new AdRequest.Builder().build())`, then `isLoaded()` before `show()`. I am deliberately not reworking the ad flow here, for example by adding an `AdListener` or reordering the show relative to `startActivity` or `finish()`. Mixing behaviour changes into a naming change would make both harder to review. The field stays initialised in `onCreate` before any handler can use it, so the back-press and click paths keep the same null behaviour as today.

The same pattern repeats in `Fbscndpage`, `MainActivity`, `WhatsupfakeChat` and `Image_gallery`. Each needs the imports swapped, the field retyped and every call renamed. Comments that quote `a()` and `b()` also need rewording so they stay accurate. The other places that still use these short names need a look as well. For testing, the key things to pin down are that the project compiles against the SDK, that each activity loads a request with the `R.string.interstitial` unit id on creation, and that `show()` runs only when `isLoaded()` returns true, at the same points in each flow as before.